Cloning a ModelDomainManager that has no host set fails with a NullPointerException. A manager without a host is a legitimate state, so its clone should succeed and simply have no host. A missing domain can still fail as before.

Right now clone() calls getDMHost().clone() unconditionally, so a manager whose host is unset throws before the domain or policies are even considered. The comment already documents that behavior for both host and domain. I want the host to be optional. When getDMHost() returns null, the cloned manager should receive null for the host, and everything else should be cloned as it is today.

I could wrap the whole body in a try/catch or guard every field. But only the host is meant to be optional here, and the domain and policy list keep their current behavior. So I'll add a single null check on the host and trim the comment so it mentions only the domain. I should still check whether the ModelDomainManager constructor accepts a null host without complaint.

A test should clone a manager with a null host and assert that the clone's host is null and that the other fields carry over. A second test should check that a manager with a host still gets a distinct, cloned host.